The AWS service factory in the DI package refers to its HTTP client and its null check through unclear names (D_2, a_2.b). It should use the real OkHttp client type and Dagger's standard provides null check, matching the other network factories, so the wiring is readable and type-consistent.

Right now get() casts httpClientProvider.get() to D_2 and passes it to the static getAWSService. That method calls instance.getAWSService(httpClient) and then a_2.b on the result before returning it. The names tell a reader nothing about what is being injected or checked. The client factory, the Youtube and PlaceID factories, and the main component are moving to okhttp3.OkHttpClient in the same pass. This factory has to change too. If it still cast to D_2 while the provider hands out OkHttpClient, get() would throw ClassCastException.

So I switch the import, the cast and the static parameter type to OkHttpClient. I replace a_2.b with dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what a_2.b did, but I should confirm it. The static method stays, so a caller holding a module and a client can still build the service without a provider. Two things still need a look: that NetworkModule.getAWSService accepts OkHttpClient, and that nothing else still imports D_2 or a_2.

A test should check three things. First, get() returns the module's service when the provider yields an OkHttpClient. Second, a null from the module makes the call throw. Third, the static getAWSService works without any provider.